The banner ad class refers to the ad SDK through short, unclear member names such as AdSize.a, AdSize.c, AdSize.e and adView.b(). These don't say what they do and may not match the SDK's public API. The class should use the SDK's named, documented members instead, keeping the same banner sizes and recycling behaviour.

Today getScreenAdSize builds an anchored adaptive size from the screen width in dp through AdSize.a(context, width). getAdSizeFor starts from AdSize.a, switches to AdSize.c or AdSize.e when the lowercased peer id matches one of two unscrambled values, and returns the screen size when the config is choked. recycleIfHidden calls adView.b() on a view that isn't shown. From their use I read these as the current-orientation anchored adaptive size, BANNER, LARGE_BANNER, MEDIUM_RECTANGLE and destroy(), so I replace each with that public name. The width math, the peer-id checks and the choked branch stay as they are. I leave the scrambled peer-id strings alone.

I'm doing a straight rename, not introducing a wrapper, so nothing else in the flow changes. The same kind of names probably appear in other ad classes and need the same treatment, and the SDK dependency has to expose these public members. A test should check that each peer-id branch picks the expected named size and that recycleIfHidden destroys only hidden views.